Subtitle list parsing in SubtitleUtils still reaches the shared JSON helper through JsonUtils.getInstance(). Related code now uses JsonUtils.gson directly. The round-trip that turns the server's subtitle payload into string-keyed maps should use that same shared Gson, so that all code paths are consistent.

Today SubtitleUtils takes baseEntity.getData(), serializes it with JsonUtils.getInstance().toJson, and parses it back with fromJson into a List of Map<String, Object> using a TypeToken. From each map it then reads fields such as "name" to build SubtitleEntity objects. LiveRecordManager's favorite and history sync is moving from JsonUtils.getInstance() to the JsonUtils.gson field for toJsonTree and fromJsonTree. This file is another caller of the same accessor, so it should follow. I still need to check that JsonUtils exposes gson in a way that is reachable from here, and whether any other callers of getInstance() remain.

I'm keeping the toJson/fromJson string round-trip rather than switching to the tree form that LiveRecordManager uses. The behaviour should stay the same, and changing the approach is out of scope. The conversion still sits inside its existing try, so a malformed payload is handled as before. A test should feed a representative subtitle payload and check that names and the other fields come out unchanged.